In the position attribute list, a recycled row can show the wrong icon. When an entry that should show the diamond icon is bound to a holder that earlier showed a normal icon, it can keep that holder's old visibility. Each row should always show only the icon for its own entry, whatever the holder displayed before.

In PositionAttributeAdapter's bind, the branch that loads a plain icon into normalIcon resets the wrapper background to null, makes normalIcon visible and hides diamondIcon. The other branch only loads the attribute icon into diamondIcon through Glide and never touches visibility. A holder last used for a normal entry therefore keeps diamondIcon GONE, so the diamond image loads into a hidden view while the stale normal icon stays on screen. This is the same recycling flaw being fixed in the other list adapters.

The fix is to set visibility explicitly in the diamond branch too, hiding normalIcon and showing diamondIcon, so the two branches are symmetric. I'm not resetting the background there, since that branch probably does its own wrapper styling; that part needs a look. A test should bind a normal entry, then a diamond entry, to the same holder and check that only diamondIcon is visible. It should also bind the two in the reverse order.